The download transition screen no longer builds against the current download code. It still depends on a set of internal download types: an ad-info model, a job type, and a command/queue pair. Other parts of the SDK now use the renamed download config model, so the screen is out of step with them. Its listener methods also no longer match the callback names the lift helper expects, so progress, stop, cancel and fail events may not reach the screen. The screen should compile again and keep its existing stop, pause and resume behaviour.

Right now the activity reads its "model" intent extra as the internal ad-info type. It keeps the current job in a field of the internal job type. For stop (292), pause (293) and resume (291) it gets the default command queue, builds a command from the config task's `target` and `taskWrapper`, adds it and executes. The anonymous `NoOpLiftListener` overrides callbacks named `onTaskComplete`, `onTaskRunning`, `onTaskStop` and so on, and each one takes the internal job type.

The rest of the download path has moved to `AdDownloadConfig`. `DownloadLauncher`, `DownloadInfoViews` and `NativeAdModel` now use it, and they read fields such as `link` and `installTrackUrls`. The activity still relies on the internal types, so it falls out of step with them. My plan is to switch the model field and the cast to `AdDownloadConfig`, and the job type to `DownloadTask4` everywhere: the field, the local in the task-state check, the settings task in the close path, and every listener parameter. I also need to check that whoever starts this activity puts an `AdDownloadConfig` under "model". If it puts anything else, the cast fails inside onCreate's try block. The failure is only logged, and the rest of the setup is skipped.

For commands, I use `AppContext.obtain(AppContext.current)` as the queue and `PropertyUtils.buildCommand(configTask.url, configTask.taskInfo, code)`. The command goes straight into `queue.commands`, and then I call `execute()`. I could keep a separate local for the command, but nothing else uses it, so one call per site is enough. The ordering in the stop path has to stay as it is. The stop command goes out first, then the stored `MercuryDownloadEntity` is deleted, then the settings task is cancelled and its entity data deleted. The pause/resume choice still depends on `taskSlot.config.isRunning()`.

The listener needs the most care. I rename the callbacks to `onPre`, `onComplete`, `onRunning`, `onResume`, `onStop`, `onCancel`, `onStart` and `onFail`, each taking `DownloadTask4`. I need to confirm these match what `WidgetLiftHelper.NoOpLiftListener` declares. If I keep the old names, the methods compile only as unrelated methods without `@Override`, and the screen silently stops updating. `onTaskPending` and `onNoSupportBreakPoint` probably have no counterpart in the base anymore. I keep them as plain methods without `@Override` rather than delete them, because they only log and store the task. That still needs a check against the listener base. `onResume` and `onStop` here belong to the anonymous listener, not the Activity, so they do not clash with lifecycle methods. The log strings still say "onTaskComplete" and the like. They stay as they are, which is fine for grepping.

Behaviour inside the callbacks has to stay the same. Only the running callback sets `downloading` true, which is what enables pause and resume. Complete sets `downloading` false and the progress bar to 100. Stop sets the button text to "继续". Cancel and fail clear state inside their try blocks. The `lastSwitchTime` debounce on the action is untouched.

To test this, I would launch the activity with an `AdDownloadConfig` extra and check that the click URL loads. I would then drive a download through the helper and check that onPre, onRunning, onStop, onComplete and onFail each fire on this listener and update the task field, button text and progress. Tapping the action while running should send 293, and tapping while stopped should send 291. Closing with an active config task should send 292 before the stored entity data is deleted. The settings task should be cancelled as well.